The group checkbox listener on the screenshot list still uses the old contract and screenshot types. The activity now works with ImageGroup items and a ScreenshotModel presenter, so the listener no longer fits the adapter it serves. Tapping a group's checkbox should still select or deselect every image in that group.

PhotoCheckClickListener keeps a group view holder, a group item and a checked flag. On click it casts the activity's presenter to ScreenshotMainContract and calls setImagesSelected with the group's images and the flag. The activity is now a PermissionCheckActivity<ScreenshotModel> that implements ScreenshotMainView, and the presenter imports db.ScreenshotModel in place of contract.ScreenshotModel. The pager dialog's consumer already calls setImagesSelected on ScreenshotModel. So the old ScreenshotMainContract cast and the screenshots.ScreenshotGroup type no longer fit the adapter.

The narrowest fix is to swap the two imports for ab.ImageGroup and db.ScreenshotModel. Then I type the field and constructor on ImageGroup, and cast the presenter to ScreenshotModel. The behaviour stays the same: one setImagesSelected call with item.images and checked. I still need to confirm that ImageGroup exposes an images field, and that whatever builds this listener in the group adapter passes an ImageGroup. A test should check that clicking applies the given checked state to all images in the group through the presenter, both when checked is true and when it is false.